When copying a picked file from its content URI into the app's private directory, the input stream and output file are left open if the read or write fails partway. Streams should close on every path so repeated failed imports don't leak file handles.

Right now the copy routine in PdfExtractTask opens an InputStream from the content resolver and a FileOutputStream on outFile, loops over a 1024-byte buffer, and only then calls close on each. If openInputStream returns a stream but the read or write throws, control jumps to the catch block, which just logs, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. A finally block would work but gets clumsy with two nullable resources. Try-with-resources closes both in reverse order on every exit, including the normal return of outFile.getPath().

One edge case: openInputStream can return null. That currently ends up in the catch block as a failure once read is called on null. Try-with-resources tolerates a null resource when closing, so that outcome probably stays the same. A test should force a write failure and check that both streams end up closed.